Many of our Robolectric screen tests each carry their own private copy of the same small helper that finds a view by id, casts it to TextView and returns its text as a string. The home fragment test is one of them. The copies are identical in spirit but drift in signature, and some tests also re-declare their own row lookup. I'd like these tests to share one helper instead of redefining it, so the suite reads the same way everywhere. The home fragment test's behaviour and assertions must stay unchanged.

Right now the home fragment test declares a private static text(View root, int id) that does a findViewById, casts the result to TextView and returns getText().toString(). It uses it to check the city label ("常州", and "南京" after picking a city), the on-sale count against the number of stored houses for city 1, and the deal count with its "套" suffix. The same helper appears almost word for word in ShopManageTest, AdvisersTest and VYongJinManageActivityTest. VYaJinVerifyActivityTest has a variant that takes the activity instead of a view. The yongjin test also keeps its own row(list, i) while other tests already call Ui.row. It is copy-paste across test classes, and each copy pulls in its own TextView import.

The test support class com.welvinix.Ui already holds shared view helpers such as row, so I'll put the text lookup there too and have every test call it. The alternative the code suggests is to keep the private helpers, or move them into a base test class. But these tests already use a static utility for rows, and a base class would force an inheritance chain onto tests that otherwise have nothing in common. A static method on Ui keeps each test standalone. Since VYaJinVerifyActivityTest passes an activity, the shared helper probably needs an overload that takes an activity as well as a view. I need to confirm which form fits that call site.

In this file the change is mechanical. I drop the private text method and the now-unused android.widget.TextView import, add the import for com.welvinix.Ui, and point the four assertions at Ui.text. The other imports still have users (ViewFlipper, View, Intent), so they stay. The other tests need the same treatment. Unused imports such as TimeUnit in the yongjin test and List in the yajin test go once their only users are gone. One edge case is timing. The yongjin test's private row idled the main looper for 50 ms before reading the view holder. If Ui.row behaves differently, its callers could get a null holder, so I'll check that before switching that test over.

Nothing here changes production code, so the check is that every affected test compiles and passes with identical expectations. No assertion value or condition should move. The home test should still await city id "1" with 10 type rows, then read the same city, on-sale and deal texts. The cast inside the shared helper stays the same as in the copies, so a view that isn't a TextView still fails loudly rather than silently.